The checkout drop-point section's composable singleton is written against opaque helper names: x1.a_2 for the lambda holder, p1.i_2 for the composer, and r() and v() for the skip check. Nobody can tell what this code does without guessing. It should use the real Compose runtime types and method names, as the other composable singletons in the app are meant to, so readers can follow it and maintain it.

Right now droppointSectionLambda is built as an x1.a_2 with the flag false, the key 1811108139 and the shared ComposableSingletonsLambda.INSTANCE. The invoke method casts its first argument to p1.i_2. It skips only when the changed flags masked with 11 equal 2 and composer.r() is true, and then it calls composer.v(). In every other case it draws CheckoutDroppointSection(composer, 0). What these names mean is unclear, and the other composable singletons and content lambdas (product list, my points, answer reply, country selector) are being moved to the readable Compose names together. So I am renaming here instead of just adding comments.

I map x1.a_2 to ComposableLambdaImpl and p1.i_2 to Composer, and r() and v() to getSkipping() and skipToGroupEnd(). The ComposableLambdaImpl constructor takes the key first and the tracked flag second. That means the arguments have to swap order, and the key and false values must stay exactly as they are. The mask, the compared value and the changed argument of 0 passed to CheckoutDroppointSection stay the same. The comment above the skip check still says composer.r(), so I'll update it to getSkipping(). A check should confirm that the section still skips only when (changed & 11) == 2 while the composer is skipping, and renders otherwise.